The dialog abstraction in the utils package is named CustomDialog2. The name says nothing about what the type is for and suggests a leftover second attempt. Give it a descriptive name across the codebase so readers can tell at a glance what the confirm and update dialog fields hold.

The interface in the utils package wraps a dialog whose content is driven by a Bundle. It declares prepare(Bundle, int) and dismiss(). ButtonDialog and LoadingDialog implement it, and DialogHelper.createButtonDialog returns it, since SelectPayModeActivity assigns that result to a field of this type. Many activities, plus LogoutPopup and UpdateChecker, hold fields typed as the interface. The trailing "2" carries no meaning. I am renaming the interface to ManagedDialog, because it describes a dialog object that is prepared and dismissed on the caller's behalf.

This is a pure rename. Behaviour does not change, and the methods keep their signatures. In EppWapPayActivity only the import and the confirmDialog field type change. The risk is missing a reference, which would break compilation. I still need to sweep the remaining callers, including DialogHelper's return types. A successful build is the real test, together with a quick check that the dialogs still show and dismiss.